When a synthetic Java property reference is read without kotlin-reflect on the classpath, it throws an exception of the unclear type jf1. Callers cannot easily catch or recognize it. It should throw the standard Kotlin error for missing reflection support, so handling code and stack traces make sense.

Today k() asks h() for its target. If the target is the reference itself, it throws jf1 with the message "Kotlin reflection implementation is not found at runtime. Make sure you have kotlin-reflect.jar in the classpath". Otherwise it casts the target through ke1 back to SyntheticJavaPropertyReference and calls k() on it, so the same check runs recursively. The failure itself is correct. The problem is the type: jf1 gives no clue what went wrong, and code that catches kotlin.jvm.KotlinReflectionNotSupportedError will miss it.

I'll throw KotlinReflectionNotSupportedError instead, with the same message text, and update the doc comment to match. I won't wrap jf1 or subclass it, because using the library type directly is simpler. The recursion and the cast stay unchanged. Other places that still construct jf1 probably need the same change. A test should build a self-targeting reference and assert that k() throws KotlinReflectionNotSupportedError carrying that exact message.